The shared test base class defines a one-letter constant, `A`, that holds the app's intent action prefix ("com.vellanex.gradelevenbiology."). Every test that checks which screen a click or search result opens builds its expected action string from it. At those sites, `A + "newQuiz_slab"` does not tell a reader what `A` is, and the name cannot be searched for usefully. I want the constant to have a descriptive name so the tests that assert on intent actions read clearly. Nothing the tests check should change.

Right now AppTestBase declares `static final String A = "com.vellanex.gradelevenbiology.";`. Subclasses concatenate it with an activity suffix to form the full action string they expect. In CustomGridAdapterTest these checks cover the intent after a row or cell click: tutorialActivity_slab, flashcard, createAccountAndSignInActivity_slab, newQuiz_slab, videoViewActivity_slab, flashcard_slab, and MasterInAppClass for the in-app purchase path. Some checks read the action through a `next(grid)` helper. Others read it from `shadowOf(grid).getNextStartedActivityForResult().intent.getAction()` or from a stored IntentForResult. The value itself is correct. The problem is only the name: a single letter says nothing about its purpose, and searching for "A" finds noise everywhere.

The constant is an action prefix, so I'm naming it `ACTION`. It stays short enough to keep the assertion lines readable, and it matches what it is used for, since each expected string is compared against `getAction()` or `getTargetIntent()`. A longer name like ACTION_PREFIX would be more exact but would stretch lines that are already long, such as the `getNextStartedActivityForResult().intent.getAction()` assertions. A helper method like `action("newQuiz_slab")` is another option, but it changes call shapes across several files for no behavioural gain. A plain rename keeps every expression's structure the same.

The value stays exactly "com.vellanex.gradelevenbiology.", including the trailing dot, and the constant stays package-private static final. The tests rely on that dot when they concatenate the suffix, so it must not be lost. The field sits in the abstract base class, so every subclass in the same package sees it. I need to update every reference.

References I know of are in CustomGridAdapterTest, GlobalSearchCodeTest and GlobalSearchDataTest. In CustomGridAdapterTest that covers the phone and tablet click tests, the offline tutorial path, the guest login and account-creation flow, the dialog-then-video test, and the in-app/kindle purchase test with its several `getNextStartedActivityForResult` checks. The other two files use it for halfCircleOuterActivityfirst_slab, halfCircleOuterActivity_slab, goSalesTrainActivity_slab, module_slab and similar targets. I'll search the whole test tree for any remaining bare `A` identifier. A missed one fails compilation, so the compiler acts as the safety net.

I also need to make sure no subclass declares its own local `A` or `ACTION` that would shadow or collide with the base field. If one exists it needs a look before renaming. The string literals inside the assertions, such as "tutorialActivity_slab" and "MasterInAppClass", stay untouched. Only the prefix identifier changes.

No new test is needed, because this is a pure rename with an unchanged value. The existing assertions are what pin the behaviour down: each one must still compare the same full action string as before. Compiling and running the test classes should give identical results. If a test that passed before now fails, the likely cause is a typo in a suffix or a lost trailing dot, not a real behaviour change.